The channel-item focus lambda in app.tvui and its helpers use their own one-off function interfaces (h8.a_2 with d(), h8.e_2 with i()). Callers such as the channel row composables already pass Kotlin Function0 and Function2 values, so these pieces should speak the standard Kotlin function types instead.

Today ChannelItemLambda implements h8.a_2, and its d() forwards to a kind-0 FocusFilter. That filter sets the focused state to the channel, then calls the callback with the item and requesters[index]. The constructor takes a functions.Func2 and casts it to h8.e_2. FocusFilter and ChannelSelectionJob have the same habit. Meanwhile paneLayout receives Function0 values and has to cast each one down to h8.a_2 before calling rowLayout. A Kotlin lambda passed from outside is probably not an h8.a_2 at all, so these casts would fail for it. I'd rather move every one of these classes onto Function0 and Function2 with invoke() than add adapters between the two families.

This has to land everywhere at once. FocusFilter's constructors and invoke(), ChannelSelectionJob's callback field and its invoke(Object, Object), and rowLayout's parameters all change together. Otherwise a cast somewhere breaks at runtime. The casts of item to app.iptv.Channel and focused to e0.v0_2 stay as they are. A test should check that ChannelItemLambda is a Function0, and that invoke() sets the focused state to the channel and calls the Function2 with the item and requesters.get(index).